Opening the projection (投屏) screen straight from its launcher entry skips sign-in. The renderer service starts even when nobody has logged in, so a device can become a cast target without an account. That entry should behave like the main home entry: send the user to login first and start nothing until sign-in is done.

AppStartTest already checks that launching VideoHomeActivity without a login closes it and starts LoginActivity. WlProjectionActivity has its own launcher entry and probably starts DmrService in onCreate whether or not the app has been initialised. ProjectionTest only passes today because the renderer starts unconditionally, so it now has to call setInit(true) on TvApplication before building the screen. I will give WlProjectionActivity the same kind of guard the home entry uses. That guard probably looks at the application's init flag; I still need to check how the home activity does it. When the flag is false, the activity finishes at once and starts LoginActivity, and it must do this before it starts the service or touches the player. I am reusing the existing guard instead of writing a second check, so both entries decide in the same way.

The test builds WlProjectionActivity and only creates it. It then asserts that the activity is finishing and that the application's next started activity is LoginActivity, which means the login intent probably goes through the application context. It also asserts that no service was started. After that it destroys the controller, so destroying a half-set-up activity must not crash, for example on a player or receiver that was never created.